The native-ad view classes override their NativeAdView callbacks through meaningless names such as OOOOoo0, OOoO0O and OOooo. That makes it hard to see what each view implements. These overrides should carry descriptive names so the ad views are readable and maintainable.

AdActionButtonView extends NativeAdView and overrides five native methods whose names say nothing: a boolean query, one taking a child View, one taking a Bitmap, a no-argument method, and one returning a String. The same unreadable names appear on sibling views such as NativeAdBannerView, NativeAdTemplateView and NativeAdCardView. Because these are overrides, the names have to match the base class. The rename therefore has to happen in NativeAdView and in every subclass together, or the @Override annotations break compilation. The new names are shouldRenderTemplate, addChildView, setIcon, initViews and getTitle. I pick them from the signatures and from how the views probably use them. Other still-cryptic members, such as o0OO0, I leave alone for now.

These methods are native, so the linking on the native side probably keys on the Java method name and signature. That needs a look, because a rename may break registration or lookup of the implementations. A test should build every NativeAdView subclass and confirm that each renamed method still resolves and runs when an ad view is rendered.